The outline provider that gives the age-edit preview container its rounded corners carries an opaque name, m4, so anyone reading AiAgeEditActivity cannot tell what it does. It should have a descriptive name that says what it is, with no change in behaviour.

Today AiAgeEditActivity imports unnamed.m4 and builds `new m4(this, 0)` to pass to `binding.previewContainer.setOutlineProvider`. The class is a ViewOutlineProvider that holds the activity and an int `kind`, and its own comment describes it as the age edit preview's rounded outline. Nothing about m4 says that at the call site. I am renaming the class to AiAgePreviewOutline in its own file, which takes in the class declaration and the constructor, and updating the import and the construction here to match.

I am keeping the constructor signature, the `kind` argument of 0, and the package, so the outline should behave exactly as before. I am not wrapping or aliasing the old name, because a rename is clearer than leaving two names around. Other callers of m4 would break at compile time, so I still need to search the project for any. There is no logic to test, so a successful build and the same rounded preview corners on screen are enough.